The quality settings selector screen, which lets a member pick streaming quality for wifi or cellular, does not hold together. The fragment builds its navigation arguments and its OpenAccountViewModel through helper producers that probably no longer match the shared fragment helpers the rest of the app uses. The screen's loading steps also cannot reach the selected-quality, available-qualities and update use cases through the view model. The screen should open from its network type argument, obtain its view model the same way other fragments do, and load and save the quality for that network type.

Today the fragment reads its arguments through a NavArgsLazy over QualitySettingsSelectorFragmentArgs, fed by FragmentValueProducer(this, 27). The constructor builds the view model the usual lazy way. It makes an owner producer with FragmentValueProducer(this, 28) and wraps it in an unsynchronised lazy via StoreOwnerInitializer(19, ...). From that lazy owner it makes store and extras producers with LazyStoreProducer at 17 and 18, and a factory with FactoryProducer(this, ownerLazy, 16). All of this feeds a ViewModelLazy for OpenAccountViewModel. Both onCreate and onViewCreated read networkType from the arguments.

I don't want to rewrite this wiring. I only want to point it at the shared dispatch classes the other fragments use: FragmentArgumentsLambda, OwnerProvider, LazyOwnerProvider and ViewModelFactoryLambda. The constructor arguments and the integer case numbers stay the same, and so does LazyThreadSafetyMode.NONE. I could write one-off lambdas here, but that would put a second copy of logic the shared classes already hold. The risk is that the numbers pick branches in a switch. I still need to check that in the new classes 27 yields the fragment's arguments, 28 the fragment as owner, 19 the owner cast, 17 and 18 the store and extras, and 16 the factory. A wrong case would only fail at runtime.

The fragment is not the only piece. The combineQualitySettings step reads getSelectedQualityForNetworkTypeUseCase, getAvailableQualitySettings and an update use case off the view model, so OpenAccountViewModel needs accessors onto its quality ref and holders. QualitySettingsRef needs a way to load the selected quality. QualitySettingsHolder needs to load the defaults and save a setting. Each branches on "wifi" and otherwise treats the type as cellular. The mapper reference in that step also has to be QualitySettingsInfoMapper. Because these Java use cases return untyped Objects, the Kotlin side needs a way to unwrap the Result and throw on failure.

A test should open the fragment with "wifi" and with "cellular" and check that both get the same view model instance from the fragment's own store. It should check that the selected quality and the offered qualities come from the matching repository calls. It should also check that any type other than "wifi" takes the cellular path.